16-bit bitmaps (5-6-5 and 5-5-5 bitfields), such as DIBs embedded in metafile records, decode with colours slightly off from what the JDK's own BMP reader produces. Each pixel should match the JDK's colour exactly, so output agrees with other Java-based rendering.

Today `component` extracts the masked field and scales it to eight bits in two ways. A field of eight or more bits is shifted right, which truncates. A narrower field is multiplied by 255 and divided by (2^bits − 1), and the integer division also truncates. The JDK's colour model rounds to nearest instead, so many 5- and 6-bit values come out one lower than the reference. Shifting wider fields also drops their low bits rather than rounding.

I'll replace both branches with one rounded formula: field × 255 plus half of max, divided by max, where max is the mask shifted down to bit zero. I'll do the arithmetic in longs with the mask zero-extended, so a mask in the top byte doesn't turn negative and the product can't overflow. A zero mask still returns 0. For eight-bit fields max is 255 and the value comes through unchanged. The test should read 565 and 555 images through the DIB path with the file header skipped, and compare every pixel against `ImageIO.read` of the same bytes.